The battery optimizer tab misbehaves in two ways. When a new set of active apps is picked, it piles onto the saved set instead of replacing it. And the optimize button is effectively always highlighted when any active apps exist, rather than being offered again only four hours after the last power mode was applied.

Today the refresh path stamps batteryModel.lastRefresh and then calls addAll(newList) on batteryModel.activeApps. Because nothing empties the list first, every refresh appends the new pick to whatever was saved before. The count climbs and duplicates build up, which also pushes toward the size threshold of 8 in the highlight check. Clearing activeApps before the addAll makes the new pick replace the old one. Other code that reads or persists activeApps may assume it only grows, so that still needs a look.

The highlight condition compares the current time minus a hard-coded 0L against 14400000L, so the time half is always true. The button lights whenever loadActiveApps() is non-empty. The optimize button leads to the power mode, so the right reference point is host.appState.powerManagerState.lastUpdated. I'll check that field is a millisecond timestamp. A value of 0 when no power mode has run yet still offers the button, which is reasonable. The `size() >= 8` branch stays unchanged. Tests should pin down that a repeated refresh leaves exactly the new list, and that the button is not highlighted within four hours of a power-mode update when fewer than 8 apps are active.